The follow-list refresh in ActionHandler goes through local helper classes (CollectionHelpers, ListHelpers, CoroutineLaunch) whose argument order and trailing numeric flags are unclear. It should instead use the standard Kotlin collection functions and the standard coroutine launch, with the same behaviour. Pages of profiles are flattened in order, filtered by id, and the result is handed to the loader on the fragment's lifecycle scope so the work is cancelled when that scope ends. This makes the code readable and consistent with the other screens moving to the standard APIs.

Today the handler loops over the pages and calls CollectionHelpers.addAll with the page's items first and the target ArrayList second. It then copies the result with ListHelpers.toList and filters profiles by getId into arrayList2. Finally it calls CoroutineLaunch.launch with the fragment's lifecycle scope, a null, a 0, the FollowRefreshLoader and a trailing 3. Those nulls and numbers are hard to read. They probably mean "default context, default start", but nothing in the call says so.

I'll switch to CollectionsKt and BuildersKt. Argument order is the main trap here. CollectionsKt.addAll takes the destination first and the source second, which is the reverse of the current helper. A mechanical rename would quietly add into the page's list. CollectionsKt.toList returns a java.util.List rather than an ArrayList, so `flattened` has to be declared as List. It is only iterated afterwards, so nothing else depends on its concrete type. For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on an opaque defaults mask. The other call sites being migrated, the reward and merchant screens, use this same form, so the handler stays consistent with them.

The import list changes accordingly, and the old helper imports go away. Whether those helper classes still have other callers needs a look before anyone deletes them. A test should check three things. Items from several pages come out in page order. Profiles are filtered by id exactly as before. The loader runs on the fragment's lifecycle scope and is cancelled when that scope ends.